The bill pool screen's "custom time" statistics (job 17) lets a user pick a start day and an end day on the wheels and should show the sum of the orders placed between them. This flow is not covered, and the wheel picker is unreliable for it. The day wheel depends on the year and month wheels, and a day chosen right after turning those can be lost or reported against the wrong month. The wanted outcome: picking 1 March 2024 to 10 March 2024 shows "2024-3-1" and "2024-3-10" as the two times. After confirming, the pool's first row shows the range's sum, "124.8元".

Today `WheelView.setSelection` scrolls the chosen row to the middle, and also posts a `setSelectionFromTop` if the list has no rows yet. It then calls `setCurrentPosition(selection)` at once, so the selection callback fires inside the caller's `setSelection` call. That is fine for the month picker, where the year and month wheels are independent. In the custom-time picker the day wheel probably gets its contents from the year and month. The selected callback therefore rebuilds state while the caller is still in the middle of setting things up. A day picked right after turning the month can be applied to a wheel that is about to be refilled, or the time label can be computed before everything is in place.

I want the callback to run after the caller has finished, so `setSelection` will post `setCurrentPosition` instead of calling it directly. This is the smallest change, and it keeps every wheel user on the same path. Guarding inside the time activity would not do that and would leave the month picker with different timing. When the list is not yet laid out, the scroll post is queued before the callback post, so the callback still follows the scroll. I should check the other callers of `setSelection`, especially anything that reads the current position in the same call. Those now see the old value until the main looper runs.

Because of that, the existing month test has to let the looper drain before it asserts "2024-3" in `R.id.time`. I will add an `idle()` after the two `setSelection` calls there.

The new test opens the bill pool from the My tab and taps the right title-bar text to start `WheelTimeActivity`. It turns the year wheel to index 24 and the month wheel to index 2, then idles so the day wheel is refilled. Next it selects the day and idles again. It does this for day index 0, taps `R.id.end_linear`, and repeats for day index 9. It asserts "2024-3-1" and "2024-3-10" in `time1` and `time2`, then confirms and hands the result back to the pool. Since the sum arrives asynchronously, it waits until row 0's `index2` reads "124.8元". That pins both the wheel timing and the range query end to end. How the pool turns the returned range into a request still needs a look.